The emitter component calls the vector and math helpers through short, unclear names such as a, c and d. This makes the spawn-offset and copy logic hard to read and check. It should use the standard, readable libGDX names for Vector2 and MathUtils, matching the sibling binding, mover and renderer components, and keep its behaviour exactly as it is now.

In the spawn path the component builds two axes from the spawn angle desc.m_rot. One is the cosine/sine pair from MathUtils.d and MathUtils.c, written into Globals.tempVec1. The other is its perpendicular (-y, x) in tempVec2. It scales them by m_spawningLocalPos.x and .y, then adds both to desc.m_posX/m_posY. The copy routine copies m_spawningLocalPos and m_spawningSize into the other emitter, creating the vectors first if they are null. The difficulty is that Vector2.a is overloaded. With two floats it sets, with one float it scales, and with a Vector2 it copies. So every call site has to be read by argument type.

I am mapping each call to the explicit libGDX method: set(x, y), scl(scalar), set(Vector2), cosDeg and sinDeg. I am not rewriting the math inline, because keeping the same temp vectors and order leaves the results unchanged. Getting cos and sin the right way round is the key edge case. If they are swapped, the offset axes mirror. The binding and hierarchical mover components get the same renaming, so the rotation idiom stays consistent. A test should pin the spawn position for a non-zero local offset at a rotation such as 90 degrees. It should also check that copying keeps both vectors.